The schedule-type screen is launched with a bare number, 97, and that same number is its result code, repeated across several activities. A maintainer has to hunt down every copy to keep them in step. The value should live in one shared, named place.

In AddNewScheduleActivity the schedule-type button starts ScheduleTypeActivity with startActivityForResult and a literal 97. The same literal appears in AddRegularActivity and AddScheduleActivity, where the onActivityResult check tests both requestCode and resultCode against 97. ScheduleTypeActivity also calls setResult(97) after saving tags. Nothing ties these copies together, so changing one quietly breaks the reload. I'll use a shared CalendarConstant.SCHEDULE_TYPE_REQUEST instead of a private field in each activity, because the value is a contract between ScheduleTypeActivity and every caller.

In this file that means adding the import and passing the constant to startActivityForResult. The other launchers, the onActivityResult check, and setResult need the same replacement. The constant must not become 101 because the comment in AddScheduleActivity notes the repeat picker answers 101. A test should confirm that saving tags still reloads the type grid and does not clash with the repeat result.